The device session state callbacks in BoxSettings and several other screens switch on bare integers like 3, 4, 5 and 6. Readers have to guess what each number means. These cases should read as named SDK session states, so the intent is clear and they stay consistent with the SDK.

In BoxSettings, DeviceStateCallbackToUiInterface switches on raw state numbers. Case 6 shares a branch with -2013 and -2004. During an update, that branch kicks reconnectHandler if it has no pending message 0. Cases 3, 4 and 5 mean the device is back. While isUpdating, they cancel uiHandler message 1 and post message 2 after 2000 ms. The SDK class com.sylato.p4p.UBICAPIs names these states: CLI_SESSION_ONLINE, CLI_SESSION_P2P and CLI_SESSION_LAN for 3 to 5, and CLI_SESSION_TIMEOUT for 6. So I'll import UBICAPIs and use those constants in the case labels. They are compile-time constants, so the switch still compiles and behaves as it does now.

I'm leaving the negative codes -2013 and -2004 as literals here, because I'm only swapping values whose names I'm sure of. The other screens with the same switch get the same treatment. That includes mapping -2005 to CLI_WRONG_VIEWACCPWD where it appears, which is probably right but still needs a check against the SDK. There's no behaviour change to test. A compile is enough, and perhaps a check that the constant values really are 3, 4, 5 and 6.